The prabayar product fetch pushes its loading flag, voucher list and single-item total through a terse `l(...)` call on the view model's live data fields. Those fields are now plain `MutableLiveData`, so the fetch should use the standard background-safe update method and keep working.

FetchPrabayarProducts is a suspend function that uses `viewModel.inquiryResult` as its loading flag. It sets the flag to true and clears `voucherList` before the request. After the response it stores the first item in `totalValue` when there is a single one, then sets `voucherList` to the full list. It resets the flag in both the success path and the catch block. Every update goes through `l(...)`, a method whose meaning is unclear. Since PurchaseViewModel now declares these fields as `MutableLiveData` and extends `ViewModel`, I want the standard API instead.

Part of the work runs inside a `withContext` block, and the function may not always be on the main thread, so `postValue` is the right choice rather than `setValue`. FetchPascabayarProducts has already had the same conversion. With `postValue`, rapid true/false posts can coalesce, so a test should check the final states: the flag ends false on both success and exception, and `voucherList` ends holding the fetched list.